The helper that builds the page-parameter JSON and uploads operation logs is named LogUtils2. The name says nothing about what the class does and is easy to confuse with LogUtil. The class should get a name that states its purpose, and every caller, including the cart-add callback, should use the new name.

Right now AddToCartCallback builds a map with one "cart.add" key, turns it into a JSON string through LogUtils2.mapToJson, and passes that to activity.setPageParam before finishing. BaseActivity, the tab change listener, order and cart-animation code also call LogUtils2 for mapToJson or sendOpLog. The class holds only those two static helpers, so the problem is the name. It is confusing next to LogUtil, and a numbered suffix tells a reader nothing.

I'm giving the helpers a class named OpLogUtils in the same utils package and keeping the same signatures and behaviour. Because of that, callers only need their import and call site changed, and the logged JSON stays the same. In this file that means swapping the import and the one mapToJson call. I'm not adding a deprecated alias, because a leftover old name would defeat the rename. That means every reference across the project has to move together, and any remaining LogUtils2 users still need a look before the old class can go. A test should check that mapToJson of a single "cart.add" entry with an empty value gives the same JSON object as before.